On the home tab, tapping a list row whose category is "4" (an activity/event) does not open anything useful. Rows for news, cases and products open their detail screens, but activity rows start an intent with no target. Activity rows should open the activity detail screen for that item, the same way the other categories do. This includes the offline home page built from cache.

In ListAdapter.toDetail, the row's HomeListEntity is read and its category is checked. For the first three categories the method sets an ID extra and a target class: news goes to NewsDetailActivity, cases to CaseDetailActivity, and products to ProductDetailActivity with "productId". The branch for "4" is empty, so context.startActivity receives a bare Intent with no component and no extra. The comment at the top of the method says as much. The fix is to fill that branch in the same style as the others. It should put the home_id under the key the activity detail screen reads and set the class to ActivityDetailActivity in tab_e.

For the extra key I'll use StringConfig.activityId instead of a literal. That key is probably what ActivityDetailActivity reads, and sharing the constant keeps the two ends from drifting apart. I also need to check that the screen reads its ID under that same key. Unknown categories still fall through to a bare intent. I'll leave that case alone here. The outdated comment goes. For the test, I'll seed the cached home JSON with one category-4 row and start the app offline. Tapping that row's image should start ActivityDetailActivity carrying that home_id under StringConfig.activityId.